Several private helpers in DialogHelper have parameter names and Javadoc that don't match what is actually passed to them. Some callbacks call the clicked button "mainFragmentLayout" or "listener". Layout views are called "mainFragment" even when they are only the report dialog's layout. A DialogInterface is called "dialogView". This misleads anyone reading or changing the report, suggestion and category-edit dialogs, because it suggests fragment or layout objects where there are none. The names and their @param docs should say truthfully what each argument is. Behaviour must stay exactly the same.

The report flow works like this. setupReportDialog runs from the dialog's OnShowListener, looks up the positive and negative buttons, and replaces their click listeners. The positive listener calls submitReport. It passes along the View the lambda receives, which is the clicked button, and a View parameter named mainFragment. That View is only used as the anchor for a Snackbar when "XX" marks a missing translation and the trimmed user text is empty. The Javadoc for setupReportDialog itself calls it "Layout of the report dialog", so "mainFragment" is simply the wrong word for it. In submitReport the last parameter is called "listener", yet it is the button that was clicked, not a listener.

onReportCancel and onSuggestionCancel each take a View named mainFragmentLayout. Their own Javadoc already says "The clicked button", and the negative-button lambda passes the view it receives, so the name contradicts both the doc and the call site. setupCategoryEditDialog takes a DialogInterface named dialogView and documented as "Dialog view". The type makes that misleading, and setupReportDialog already uses dialogInterface with the description "Shown dialog" for the same kind of argument.

The fix is renaming only. The layout anchor becomes layoutView in both submitReport and setupReportDialog. The clicked-button parameters become button. The category dialog's DialogInterface becomes dialogInterface. I'll update each @param tag to match, keep the descriptions accurate, and align the columns.

I'm keeping the parameters even though several of them, the button in the cancel callbacks and probably the DialogInterface, are never read. They are part of the method-reference and lambda shapes the listeners rely on, and removing them would change signatures, which goes beyond a readability fix. I also won't touch the comments about "XX" handling, trim(), or the button being disabled on show, because they already describe the behaviour correctly.

Since all of these methods are private static, the only callers are inside this class. The one real call-site change is the submitReport call inside setupReportDialog's positive-button lambda, which must forward layoutView. I need to check that no other place in the file still refers to the old names mainFragment, mainFragmentLayout, listener or dialogView inside these methods. That includes the remainder of submitReport's else branch and the body of setupCategoryEditDialog, which might use dialogView further down. A missed reference would be a compile error, so the compiler will catch it. I also want to confirm that the new name button doesn't shadow a local called button in any of these bodies, because setupReportDialog already has positiveButton and negativeButton.

Nothing in runtime behaviour changes, so tests only need to show that behaviour is preserved. In the report dialog, pressing submit with translation "XX" and blank or whitespace-only input should still show the tuscias_vertimas Snackbar and keep the dialog open. With a known translation, submitting empty text should still go through. Cancel should dismiss both the report and suggestion dialogs. The category edit dialog should still start with its positive button disabled. A successful build plus these existing UI checks is enough.